The leave-after-death scenario in JobsTest places a red bed at 12 64 0 by hand before eve breaks the block at 13 64 0. That hides whether the game setup supplies the bed itself. The scenario should rely on the real arena setup.

Right now the scenario has eve and max join A and waits 31. It then forces a RED_BED facing EAST at 12 64 0, so the break at 13 64 0 probably lands on the other half of a bed that the test created itself. After that, bob dies, waits, leaves with /ff leave, and the test asserts that "bob show" reports SURVIVAL. The hand-placed bed means the break never depends on the arena's own layout, which the test already loads by typing GAME[0] and GAME[1].

I'm dropping the set step and keeping every other command as it is, so the break goes against whatever the game itself built. I still need to confirm that the game setup really puts a bed at that spot. If it doesn't, the break hits something else, bob's death may be handled differently, and the SURVIVAL assertion could pass for the wrong reason. The assertion itself stays unchanged: bob is back in SURVIVAL after leaving.